Constants exposes a second key name, PRAYER_HOUR_KEY, that is only an alias for the athkar text-size key. The name suggests a separate prayer-hour setting, which is misleading. Only one clearly named text-size key should remain, documented where it is declared.

In Constants today, PRAYER_HOUR_KEY is declared as equal to TEXT_SIZE_KEY, so both resolve to "ATHKAR_TEXT_SIZE_KEY". The comment explaining that MainActivity stores the text size between 16 and 60, with 24 when nothing is stored, sits on the alias rather than on the real key. Anyone reading PRAYER_HOUR_KEY would expect a prayer-hour preference and could write a different kind of value under the same preference name, colliding with the text size. I remove the alias and move the comment onto TEXT_SIZE_KEY. Keeping the alias and merely renaming it would still leave two names for one stored value.

The stored key string stays "ATHKAR_TEXT_SIZE_KEY", so values users already saved are still read. Deleting the constant breaks any code that still refers to PRAYER_HOUR_KEY. The project probably has no such references, but I still need to search for them and switch any I find to TEXT_SIZE_KEY. A build is the real check. Beyond that, a simple test could confirm that the text size still reads back as 24 when none is stored.